The dynamics list in the personal activity screen misbehaves when it mixes empty placeholder rows with normal rows while scrolling. A placeholder row can keep showing an old dynamic's content, a normal row can crash when it gets a recycled placeholder view, and rows with no content image can keep showing a stale image from a previous item. Each row should always show only its own data.

In getView, a null DynamicsData entry gets the empty layout, but only when convertView is null. If ListView hands back a view that was recycled from a normal row, it is returned as-is, so the old dynamic stays on screen. The opposite case is worse: a non-null entry reuses any convertView and reads a Holder from its tag, and a view recycled from the empty row has no Holder tag, so the cast fails. The tag already tells the two kinds apart, since normal rows carry a Holder tag and empty rows have none. I will inflate a fresh empty view when convertView has a tag, and a fresh item view when it has none. Overriding getViewTypeCount and getItemViewType would be the cleaner fix, but the tag check is enough here and keeps the change inside getView.

There is a second stale-content path. The content image is only set inside the branch that has a thread icon. A reused Holder for an item without an icon keeps the previous bitmap, and its tag could still match an async cache load that is in flight. In that else case I will clear contentImg's tag and drawable. A test should scroll a list that alternates null and non-null entries, and mixes items with and without icons. It should check that nothing crashes, that empty rows show the empty text, and that rows without an icon show no image.